The trip-detail info banners are built with inconsistent parameter names. Some callers pass `infoStatusMessage`, others `statusMessage`, and the fields mix `title` and `description`. The railcard-restriction warning should follow the one agreed naming for the message model, its fields, its link and its click callback, so all callers read the same.

`RailcardRestriction` builds a `TripDetail.InfoStatusMessage` from fixed string resources and always uses the Warning mood. It includes a `DetailInfoLink` whose url and label also come from resources. Clicks go to `uriHandler.openUri`. Right now it passes the model as `infoStatusMessage`, names the texts `title`/`description` and the link label `title`, and calls the callback `onDetailsUrlClick`. The rail replacement bus banner uses `statusMessage` instead. The composable, the data class and `DetailInfoLink` are being renamed to `model`, `header`/`body`, `text` and `onLinkClicked`, so this caller has to follow those names or it will not compile.

I keep the change to renames only. The string resources, the mood, the url and the openUri behaviour all stay the same. I use named arguments rather than positional ones so the title and body strings cannot get swapped silently. Every other caller of `InfoStatusMessage` and `DetailInfoLink` probably needs the same update, and that still needs a look. A test or preview should check that the header, body and link text render from the right resources, and that a tap opens the railcard URL.